Several test classes each repeat the same steps: reload the vault list and find a secret, or fetch a secret's password or note text. Only VaultApiTest has private helpers for these. Every vault test should share one version so the checks stay short and consistent.

VaultApiTest has two private static helpers. critical fetches a secret's contents through VaultApi.getCriticalDataContents and asserts success. listed reloads the list with getSecretIdentiferData and returns the entry with a given title, or null. ShareActivityTest, NoteViewTest, SecretViewTest, PwdGenActivityTest and BrowserFragmentTest spell the same Result/await sequences out inline. Some of them don't assert that the fetch succeeded, and the note and secret view tests scan the list by id with a ternary loop. I am moving both helpers into VaultTestBase as protected static, unchanged, because every one of these classes already extends that base. The other route would be a separate utility class, but that would need imports everywhere.

Matching by title changes one assertion in the view tests. They now call listed with the new title and then assert that the returned entry's id equals secretId. listed returns null when nothing matches, so a missing title shows up as a null dereference, not an assertion failure. I am keeping that behaviour. ShareActivityTest now asserts the list size is 1 and no longer relies on get(0). The unused VaultApi imports go.